Night vision should stop being its own separate power and be expressed through the generic status-effect power instead. StatusEffectPower's comments still describe its behaviour by pointing at NightVisionPower. They should stand on their own so they stay correct once that class is gone.

StatusEffectPower keeps a list of effect entries. On each tick it re-adds any effect the player no longer has, with a duration of 260 ticks, the entry's amplifier and no particles. onRemove strips all of them. The class Javadoc and the comment inside tick both explain this by saying it works "like" or "as" NightVisionPower does. Since night vision is being folded into this power, those references would point at something that no longer exists. The behaviour itself doesn't change, so I only reword the comments to describe the mechanism directly and drop the comparison.

The actual removal of NightVisionPower, and rewriting anything that builds it as a StatusEffectPower carrying night vision, happens elsewhere. I still need to look for registrations, data files and other comments that name it. A test should check that a StatusEffectPower holding night vision applies it when the effect is missing, leaves it alone while it is active, and removes it in onRemove.